The floating overlay's cards are meant to sit on a soft, coloured shadow: the outer app-grid card and each fixed-height row column. The overlay composable's shadow calls probably no longer build against the project's shadow helper, and this holds up the overlay. Both cards should get the same shadow as before: the shadow colour at half alpha, rounded corners and blur of 8, centred with no offset, drawn under the rounded background.

The overlay composable draws the shadow in two places with the same arguments. One is the outer card: the modifier padded by 4, then the shadow, then the rounded background from androidx.activity.m_2.w. The other is the column filling the row width at a height of 64. Both pass Colors.SHADOW_COLOR, alpha 0.5f, 8 and 8, two zero floats for the offsets, and a mask of 48. That mask is bits 16 and 32, so both offsets take their defaults. The calls go through effects.Shadows.shadow, which probably does not resolve any more. I want a shadow helper that the Java call sites can reach under a stable JVM name. It should take the same argument list and mask so neither call has to change its values.

I'm adding a Kotlin file in package c4 with @file:JvmName("c_2") and a function a. It uses drawBehind and a framework Paint with setShadowLayer. The paint colour is transparent, so only the shadow shows. The shadow colour gets the given alpha, and the rounded rect fills the card's size. Corner and blur radii are converted from dp. Mask bit 16 zeroes offsetY and bit 32 zeroes offsetX, so 48 gives a centred shadow. Both call sites switch to c4.c_2.a, and the effects.Shadows import goes away. A test should check that mask 48 gives zero offsets, that alpha 0.5 is applied, and that the radii are 8dp.